The learn-task level bean implements Serializable at the top level, but its nested data classes do not. The data, level, task group, task item and chapter beans are all affected. Passing a populated instance through Java serialization fails at runtime with a NotSerializableException as soon as the nested data is reached. An example is putting it in an Intent or Bundle extra, or saving it for later. The whole object graph should serialize cleanly so that screens and storage can hand the level data around without errors.

Right now LearnTaskLevelBean extends BaseBean and declares Serializable. Its nested static classes are plain classes: DataBean, LevelListBean, TaskGroupListBean, ItemListBean and ChapterListBean. Java serialization walks every non-transient field. Once it reaches a DataBean held by the outer bean, it throws NotSerializableException. The same happens deeper down, through the level list, the task groups and their itemList, and the chapter list. So the marker on the outer class does nothing in practice for any instance carrying real data.

The fix is to make each nested bean implement Serializable. Their fields are Strings and Lists of the other nested beans, so once every class in the chain is marked, the graph is complete. The List values are probably ArrayLists from the JSON parser, which serialize fine. Marking fields transient would be the other option, but that would quietly drop the data callers want to pass, so it is wrong here. Switching to Parcelable would mean rewriting five classes and every caller that reads them back as Serializable. I am not adding serialVersionUID, which matches the outer class as far as these lines go. It could still be worth doing later if persisted copies must survive field changes.

ItemListBean is long, so I still need to check it for any field whose type is not one of these beans, a String or a List. A test should fill an instance with at least one level, group, item and chapter, then write it to an ObjectOutputStream and read it back. The test should assert that no exception is thrown and that nested values such as chapterId survive the round trip.